The network callbacks in LimitChargeActivity declare their response parameter as `okhttp3.s`, a type whose name is unclear and says nothing about what the callback receives. The same unclear type runs through every `ErrorCallback` override across the app's presenters. The override signatures should use okhttp's readable `Headers` type, matching what the shared callback passes, so the code states plainly that these hooks get response headers. Behaviour must not change: the same toasts, field clearing and form filling as today.

In this activity three anonymous `ErrorCallback` subclasses override `handleResult` and `showErrorToast`, each taking `(int code, s rawResponse, ...)` and passing `rawResponse` to `super`. The bodies never read that parameter. They clear `etOnceLimit`, show the "限额设置成功" toast, or fill fields when `result.getDetail()` is not null. So the parameter type only matters for matching the base method. Because the presenters change the same way, the base `ErrorCallback` signatures are probably moving to `okhttp3.Headers` at the same time. Any override left on `s` would then stop overriding and fail to compile under `@Override`, so every subclass has to change together.

I will switch the import to `okhttp3.Headers` and change the parameter type in each override. I am keeping the parameter name `rawResponse`, even though it now reads oddly next to `Headers`. Renaming it is cosmetic, and holding back keeps the edit easy to review across the many files. I also won't replace the `super` calls with custom handling, since the return values should flow through exactly as they do now.

Besides this file, I still need to check the `ErrorCallback` base class and every other subclass, including ones declared inline with a fully qualified `okhttp3.s`, as in `ConfirmPresenter`, and any leftover import of `s`. A compile of the whole module is the main check. A behavioural test should confirm that a success on the max-amount call still shows the toast, and that a null `detail` leaves the fields unchanged.